The material radio button is built on base classes and helpers whose names say nothing: its parent view class, the colour-resolving and blending helper, and a styleable array are all hard to identify. It also leans on small in-project wrappers for button tint, colour-state-list lookup and styled-attribute reading. This makes the class hard to read, review and keep in step with the AppCompat and Material Components libraries. I want it to use the standard library types and calls directly, with exactly the same look: same tint colours per state, same attribute handling, and same respect for an explicit tint.

Right now MaterialRadioButton extends a class called g0_2, which behaves like AppCompat's radio button since it exposes getSupportButtonTintList. Theme colours come from p_2.d, and the per-state colours come from p_2.h with an alpha, a surface colour and an overlay colour. Styled attributes are read through StyledAttrs.obtain with an array o_2.x. Tints are set and read through ButtonTint, and the colour state list comes from ResourceColors. What these names mean is unclear from the class itself, so anyone reading it has to chase each helper to learn what it does.

The plan is to point each call at the library API it matches. The parent becomes AppCompatRadioButton. Tint writes go through CompoundButtonCompat.setButtonTintList. On API 21 and above, the read in onAttachedToWindow becomes the framework's own getButtonTintList(). Attributes are read with ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton, keeping radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. The colour state list comes from MaterialResources.getColorStateList, theme colours from MaterialColors.getColor, and blending from MaterialColors.layer. I could keep the local wrappers and just give them better names. But they only forward to these library calls, so keeping them would add a layer to maintain and nothing else.

The blending call needs care. p_2.h takes the alpha first, then the surface, then the overlay. MaterialColors.layer takes the surface, then the overlay, then the alpha last. Each of the four rows has to be reordered to match: 1f for activated, 0.54f for the enabled unchecked row, and 0.38f for both disabled rows. If I swap the colour arguments by mistake, the radio would show the surface colour on the surface and become invisible. The tint list is still cached in materialThemeTintList, so theme colours are read only on the first call, as before.

The attribute reads also depend on indices. The code uses index 0 for the tint and index 1 for useMaterialThemeColors. I still need to check that R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second, as o_2.x did. If the order differs, the button would silently pick up the wrong values. The behaviour on attach must stay the same. The theme tint is applied only when useMaterialThemeColors is set and no tint exists yet, using getButtonTintList on API 21 and above and getSupportButtonTintList below it. This keeps an explicit XML tint from being overwritten. Calling setUseMaterialThemeColors(false) should still clear the tint to null.

Other classes need the same treatment. ElevationOverlay uses p_2 and local colour and attribute helpers, which map to MaterialColors, MaterialAttributes and ColorUtils. The argument order of layer has to be flipped there too. PermissionActivity can call shouldShowRequestPermissionRationale and check Build.VERSION.SDK_INT directly. CustomImageButton should extend AppCompatImageButton. The impression classes can use ContextThemeWrapper and ContextCompat.getColor. Once nothing refers to the old wrappers any more, they are probably dead code. I still need to search the whole project for callers before removing any of them.

A test should inflate the button under a known Material theme with useMaterialThemeColors set. It should then check the tint colour for each state: checked and enabled, unchecked and enabled, and both disabled states. These must equal the surface blended with colorControlActivated or colorOnSurface at the stated alphas. A second test should set an explicit buttonTint in XML, attach the view, and confirm that the tint is unchanged. A third should confirm that setUseMaterialThemeColors(false) leaves the button tint null. Running these on API levels both below and above 21 would cover both tint-read branches.